When the BasicSetting service is not running, the manager's wrapper methods throw IllegalArgumentException to their callers instead of logging "stub is null" and returning their default. Apps calling these wrappers should not crash just because the service is missing.

Right now getStub in BasicSettingManager throws IllegalArgumentException("BasicSetting service doesn't start") when there is no proxy and a fresh lookup finds nothing. When the proxy exists but its binder is dead, it returns getNewStub() instead. Every wrapper calls getStub in its null check, and that check sits outside the try block. So the exception never reaches the wrappers' own handling and escapes to the app. The null checks already in the wrappers go unused for this case. Because the dead-binder path can already yield null, getStub is inconsistent.

I could wrap every caller in its own try/catch. It is simpler and consistent to have getStub return null, so the existing null checks hand back each wrapper's default. I'll update the Javadoc and the inline comment to match. The sibling managers (LogServiceManger, PoliceCameraManager, DeviceManager, ProgramManager, UserSettingManager, CameraStatusManager, WirelessSettingManager) get the same treatment. A test should check that a wrapper with no registered service returns its default and does not throw.